On the recharge/withdrawal screen, the "in progress" guard (isRequesting) is cleared as soon as the bank-card binding check returns. It does not wait for the withdrawal request that the check kicks off for a valid card. While that withdrawal is still pending, the user can tap again and fire a duplicate withdrawal. The guard should stay up until the withdrawal itself succeeds or fails. The comments on card status 0 also mislabel it as "never bound" and need correcting.

Right now the bind-check callback looks at mBindCardDto.getStatus(). Status 1 calls getCash(), and any other status opens a card page through ActivityUtil. Whatever the branch, the callback then falls through to isRequesting = false. getCash is asynchronous, so the flag drops while the withdrawal call is still in flight, and the double-submit guard stops protecting the part that matters. The fix is to return early right after getCash() in the status-1 branch so the shared reset is skipped. Then getCash's own listener clears isRequesting in both callBackStats (success toast) and onErrer (error handling). I considered moving the reset into every branch of the bind check, but an early return is the smaller change. It also keeps the non-withdrawal paths (status 0, other statuses, null or wrong-typed data) clearing the flag exactly as they do now.

The risk is a path where getCash ends without either callback firing. The flag would then stay stuck and block every later tap. That is worth a look in the network layer. I'm also updating the comments: status 0 is a card under review, not never bound, and the reset note should say who clears the flag. A test should confirm that a second tap during a pending withdrawal is ignored, and that taps work again after success and after error.